The reminder list screen in the device settings reminder package is hard to read and maintain. It builds its view model and starts its reload on resume through helpers with unclear names and opaque arguments, and it pulls the view binding delegate from an unrelated data package. The sibling medication and sedentary reminder screens have the same problem. The screen should state plainly that it creates a lazily resolved view model and launches a load in the view model's scope, using the standard framework calls and the project's own view binding utility. Behaviour must not change: it still reloads on every resume.

Today the fragment's constructor builds `viewModel` through `h_2.j(...)`. It passes the fragment, the `ReminderListViewModel` class, two owner suppliers and a `ViewModelFactoryLambda`, which is the same shape as AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. In `onResume` it calls `z_2.s(scope, null, 0, new ReminderLoadCoroutine(model, -1, null), 3)`. Those arguments line up with a coroutine `launch` that takes a context, a start mode and a block, and the trailing 3 probably marks the context and start mode as defaulted. Neither name says what happens, and the binding delegate is imported from `app.data.dao`, which is the wrong home for a view utility.

I'll call `createViewModelLazy` directly with exactly the same suppliers and factory. The launch becomes `BuildersKt.launch` on the `viewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults the old call relied on are visible. I'll keep the `-1` load argument, since the comment explains that the list reloads on resume so edits from the detail screen show up. Hiding the behaviour behind a new local wrapper would only move the unclear name somewhere else, so direct framework calls are better. The binding delegate import moves to `com.pritezo.melritec.pro.utils.viewbinding`. I still need to confirm that the class there has the same constructor and behaviour.

`MedicationReminderFragment` and `SedentaryReminderFragment` use the identical pattern and need the same edits so the package stays consistent. Any other users of the old helpers or the old delegate location probably need a look too. A test should pin down two things. The view model must resolve to the same scoped instance as before. Each resume must trigger exactly one load with `-1`, and that load must be cancelled along with the view model's scope.